Map region loading and comparison are broken. Two regions with the same coordinates do not compare as equal, and the packed coordinate value is wrong. Reading a region's payload tries to allocate arrays with nonsensical or negative sizes, so it fails instead of producing 64×64 tile grids. The two header-reading paths store the same fields differently from each other. Also, the script op that reads a string value sometimes treats a non-string value as a string, although only string values should be accepted. Fields should be stored and read back consistently so regions load, pack and compare correctly.

Every integer field in this class is stored multiplied by one constant and read back multiplied by a paired constant. The pairs I can see used consistently are 226338109 for storing startLevel, 1272109481 and 231922329 for levelCount, -487843429 and -1753100825 for storing originX and originY, 1555230159 and 2125003055 for regionX, and -2125769575 and -876626007 for depth. Several places in the file use constants outside these pairs. That is the cause of almost every symptom.

The two header readers disagree. The instance reader stores levelCount, originX and originY with constants that no reader decodes, for example levelCount with -1752841071. The static reader that fills a passed-in region stores startLevel, levelCount, originX and depth with a different set again, for example depth with 395907008. I am making both readers store each field with the same constant, the one the rest of the class expects. I am not inventing new pairs. If I kept the instance reader's constants, readPayload would also have to change, and it already agrees on the existing pairs.

readPayload is the worst case. It caps levelCount at 4 after decoding with 97675926 instead of 231922329, so the cap works on garbage. It then sizes arrays with values like -1839202248, -366201090 and 1924282375. Negative dimensions throw NegativeArraySizeException, and the huge positive one would exhaust memory. The surrounding loops index 64 by 64, so every grid dimension becomes 64 and every level dimension decodes levelCount with 231922329. overlays already does this, so the other arrays should match it. Underlays keeps its single level, since only the inner dimensions are wrong there. The comment says later code must never see more than four levels, and that holds once the value being capped is decoded correctly before it is re-encoded with 1272109481.

packCoords decodes depth with -1870965395 and equals decodes the other region's depth with 704016934. In both cases the right decoder is -876626007, which equals already uses for its own side. Fixing both restores the packed value of regionX in the low bits and depth shifted left by 8, and makes equals symmetric, so a region equals an identical copy. If anything hashes by packCoords it will now agree with equals. I should still check how the callers use packCoords.

In the script op, the string path is taken when checkType('s') passes or when check is below -1852180057. The comment says any non-string value throws IllegalStateException, so the extra clause lets a non-string value reach getString. I am dropping it so only the type check decides. I should check that nothing else depends on that second clause and that the check parameter is still used elsewhere in the method.

Tests should cover these points. Reading a header through either reader, then reading the fields back through the decoders, should return the original bytes and shorts. readPayload should leave levelCount at min(levels, 4) and produce arrays whose inner dimensions are 64 for a header with more than four levels. Two regions read from identical streams should be equal and give the same packCoords result, with regionX in the low eight bits and depth above them. Passing a non-string script value to the string op should throw rather than push onto the string stack.